When cache repository tracing is enabled, the OAuth 2.0 authentication procedure prints the full redirect URL to standard output, and that URL includes the freshly issued authorization code. Anyone who can read the trace sees a usable code. The trace should still show the redirect URL, but with the code value masked, so that tracing stays useful without exposing credentials.

Right now, in gamoauth20authentication, when getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the "GAMTrace-&RedirURL:" line prints AV40RedirURL exactly as it is. On success that URL carries "&code=" followed by the access code from AV61GAMCreateOauthGrantAccessSDT. The simplest fix is at the print site itself. I will replace "&code=<accesscode>" with "&code=****" only in the string that gets printed, and only when AV37isOK is true. I use the SDT's access code rather than a pattern match so the masking targets exactly the value that was issued, and AV40RedirURL stays untouched for the real redirect. On failure the URL has no code appended, so I print it unchanged.

For the test, I turn tracing on for the repository and capture System.out. Then I run a successful authorize for "client-5" and restore stdout in a finally block. Besides asserting that authorize returns 0, the test checks two things. The trace must contain the masked redirect line exactly, with state st8 and code=****. It must also not contain the real code read from OauthGrantUserApp.OGUserAppCode.